The TLS sync socket class sets and checks its connection status with bare numbers (1, 2, 3), both when it is built and connects and disconnects, and in the progress callback. That makes it hard to read and easy to get wrong. The status handling should read in terms of named connection states, with behaviour left exactly as it is today.

Right now DratetoTlsSyncSocket writes raw integers into status. The constructor and doTlsDisconnect set it to 2. A successful cliConnect (iret == 0) sets it to 3. onProgressStatusCallback tests the incoming status against 1, sets the field to 1, and then calls doTlsConnect. Nothing shows what those numbers mean, and the callback compares a native-supplied value against the same literal as the field. I want names that say disconnected, connected and initializing. This class extends DratetoSocket, which probably already defines STATUS_DISCONNECT, STATUS_CONNECTED and STATUS_INITIALIZE, since only this file changes and those names will resolve here. I still need to open the base class and confirm that their values really are 2, 3 and 1. If any value differs, this becomes a behaviour change rather than a rename.

I'll use the inherited constants instead of declaring local ones in this class, so that the subclass and base class agree on a single definition. Using STATUS_INITIALIZE in the callback comparison assumes the native layer reports initialization as the same value the Java side uses. Since the literal was 1 in both places before, that holds as long as the constant equals 1. No other logic changes, so running, isConnected, the write thread and the writeQueue handling stay as they are. A test should check that status is the disconnect value after construction and after doTlsDisconnect. It should also check that a progress callback carrying the initialize value sets that state and starts a connect attempt.